When someone has permanently denied the camera permission and then taps Camera in the background photo picker, the app should not just fail silently. It should show a dialog that leads them to the app's page in the system settings, where they can turn the permission back on. Nothing currently checks this path, so it can break without anyone noticing. We want a test that goes from the background tab to a permanent denial and confirms that accepting the dialog opens the application details settings screen.

The existing background tests open the cover maker with a 1:1 size and the first banner. They also drive results such as the gallery pick through `onActivityResult` and check the centre pixel of `CoverMakerActivity.backgroundView`. None of them covers the permission branch. The camera button in the photo dialog goes through Dexter, which starts its own `DexterActivity` to request permissions. Robolectric does not run that activity by itself, so the test has to take the next started intent from the application shadow and build `DexterActivity` from it with `setup()`.

To fake a permanent denial, I take the last requested permission from the Dexter shadow and return `PERMISSION_DENIED` for two entries through `onRequestPermissionsResult`. The array length is a guess about how many permissions the camera path asks for (camera plus probably storage), so I need to check it against what the production code requests. What makes the denial count as permanent is that no rationale is shown. Robolectric probably answers false to `shouldShowRequestPermissionRationale` by default, and Dexter reads that as a permanent denial, so I don't need to stub anything else. Before sending the result I also call `getNextStartedActivity()` on the Dexter shadow to drain it. I'm not sure it is needed, but it keeps any leftover intent from interfering.

The dialog that appears should be an `AlertDialog`, so I cast the latest `ShadowDialog` and click `BUTTON_POSITIVE`. The assertion is made on the cover maker activity's next started intent, and it must have the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That assumes the activity starts the settings intent itself. If it goes through the application context instead, the assertion has to move. I leave the intent's package data unchecked for now. This needs new imports for the dialog, the permission constants, `Settings` and `ShadowActivity`. Separately, `StartApp.save` is becoming public, probably so other test classes can use it.